When no other identifier is available, the union id falls back to a boot-time timestamp. Calling the generator more than once in the same process can return different ids, which breaks anything that relies on the id being stable. The fallback id should stay the same for the whole process.

In `generateUnionId`, when `unionId` is still empty, the fallback derives a boot timestamp as `System.currentTimeMillis() - SystemClock.elapsedRealtime()` and divides it by 100. The two clocks are read at slightly different instants, and the wall clock can be adjusted while the device runs. So the subtraction can drift across a 100 ms boundary between calls, and the string changes even though the device has not rebooted. Callers that compare or persist the id would then see a different identity within one process.

My fix is to compute the value once and keep it in a static field, `sBootTimeId`. Later calls reuse that field instead of recomputing. I prefer this to rounding more coarsely, because any rounding still has boundaries that a drifting value can cross. Reusing the id for the whole process is correct here, since the device cannot reboot while the process is alive. Any path that sets `unionId` earlier still takes precedence, because the cached value is only consulted when `unionId` is empty. Concurrent first calls might both compute the value, and since the last write wins, those calls can return different ids. A test should call `generateUnionId` repeatedly on the fallback path and assert that the results are identical.